The user-scoped provider code in DeltaContactFetchHandler wraps lookups in explicit casts that add nothing, such as casting `UpdatedContactsCache.getInstance` and `injector.getInstance(UserScope.class)`. This noise hides the real logic. Remove these redundant casts so the file reads cleanly and matches the sibling handlers and caches.

Right now `create` passes `(UpdatedContactsCache) UpdatedContactsCache.getInstance(injectorLike)` into the constructor. `getInstance` does `(UserScope) injector.getInstance(UserScope.class)`. The cast on `UpdatedContactsCache.getInstance` most likely repeats a type the static factory already returns. `getInstance(Class<T>)` is probably generic, so it already yields a `UserScope`. I'd still check both signatures before relying on that. If either method returns a raw or wider type, dropping the cast would break compilation. The compiler will catch that. Behaviour doesn't change, because a cast that matches the static type does nothing at runtime.

I'm not rewriting how the user scope is found. The null-context check and the way `$context` is looked up stay exactly as they are. The same cleanup goes into the other delta handlers, the contact caches and the media managers. There I keep any cast whose target is an interface and whose source is a concrete implementation, because those may still be needed. A clean build plus the existing provisioning tests should be enough. No new behaviour needs a test.